Screens and dialogs should be able to drive their progress indicator straight from a true/false loading LiveData. Today the activity and dialog-fragment base classes have no common way to do this. Room-type observers must still show progress while a request runs and hide it otherwise.

This observer switches on the status ordinal. On 4 it calls `activity.showLoading()` and then `ProgressActivity.showProgress(activity)`. On 0 and 1, on 2 and 5, and in the else branch it calls `activity.hideLoading()` before its own work. For 0 and 1 that work is rebinding from the stored room, which is kept when the payload is null. For 2 and 5 it is showing `GeneralDialog`. I want `showLoading` to mean a single entry point that takes a Boolean, on both `ProgressActivity` and `BaseDialogFragment`, so a loading LiveData can be observed directly. Leaving the no-argument `showLoading`/`hideLoading` beside that overload would be confusing, and they may go away. So the observers should call `showProgress()`/`hideProgress()`, which `ProgressActivity` already exposes and which the Boolean form delegates to.

The same rename has to happen in the sibling room-type observers, including `ChatProfileRoomTypeObserver` and `ChatProfileSettingRoomTypeObserver`. Any other callers of the old names still need a search. Branch logic, the dialog strings and the null-data fallback stay as they are. A test should check that ordinal 4 shows progress and that 0, 1, 2, 5 and the else branch hide it, with 2 and 5 still raising the dialog.